Several converter and factory classes hold local variables that are assigned and never read: casts of the incoming argument and reads of static fields or array entries. They clutter the code, draw unused-variable warnings and make readers wonder whether something is missing. These dead locals should go, with every branch returning exactly what it does today.

In ConverterKind's dispatch switch, case 11 casts argument to Drawing and case 24 casts it to RecordScope, then both just return unit. The toggle branch reads PropertyRefs.properties[5] into a local it never uses, and case 23 reads OrientedPosition.SAVER without using it. DatabaseQueryFunction, UriFetcherFactory and DataStoreHolder have the same kind of unused cast or static read. I delete these locals rather than suppressing the warnings, because nothing needs them. The key.getClass() and vertical.getClass() calls stay, since they do real null-checking.

There are two side effects to weigh. A dropped cast no longer throws ClassCastException on a wrong argument type. That seems fine because the value is ignored, but callers probably still need a look. A dropped static read no longer forces class initialization. In each spot the same class is constructed right afterward or its array read just before, so initialization still happens. Index 5 could have thrown on a short array, so I should confirm its length. Tests should check that cases 11 and 24 return unit, the toggle always stores TRUE and case 23 still builds an OrientedPosition from the list.